The ETC SDK screen tests open the SDK's activities directly, but the session is stored only in the host app's preferences. The SDK screens look for the login session in the SDK's own settings, which are never set up or filled, so they run without a logged-in party. The tests should start each screen with the same session a real user would have.

Right now the `storeSession` setup opens a session for party 10001 on the fake server. It writes the userId and token only through `PrefsUtil` for the host app. In production, the host's ETC entry passes the session to the SDK. The SDK screens started directly from the test (such as `EtcInterfaceActivity`) read partyId and token from the SDK's `SharedPrefs`. The app's startup would normally set those up through `GlobalInitializer`, and they stay empty in the test. So the SDK screens probably see no login.

I will open the session once and keep the token in a local, so both stores get the same value. Then I call `GlobalInitializer.init(app)` so `SharedPrefs` is usable, and put partyId and token there. Both are encrypted with `CryptoUtils.encrypt` under the "tradeDriver" key, which is probably how the SDK expects to read them back. The `PrefsUtil` writes stay, so host-side code still works. The tests should then show that the SDK screens load data for party 10001 and do not fall back to a logged-out state.